When the project report management screen is recreated (for example after rotation or after the system kills and restores the activity), it loses track of which report steps the user has already completed. Every step appears undone again. Recreation also re-saves the project record as temporary, which can overwrite work already done in the step screens. The screen should come back in the same state it was in: completed steps stay marked, and the stored project record is left untouched. That way no progress is lost or silently reset.

Right now `initParam` runs unconditionally from `onCreate`. It reads the project with `getProjectReportById(mProjectId, 0)`, sets `IsTemp` to 1, and saves it. It then clears the static `mStepExcuStatus` array to all false. That is correct on a first launch. On recreation it wipes the per-step completion flags. It also re-saves a record read in the 0 mode, probably overwriting whatever the step screens wrote while reading with 1. `onSaveInstanceState` currently persists nothing of our own.

The fix I plan is to keep the incoming Bundle in a field, since `initParam` takes no argument. I then treat a non-null bundle as a recreation. In that case I skip the temp-marking save and restore the flags from the bundle. On the way down I put `mStepExcuStatus` into the out-state under the key "StepExcuStatus". I could rely on the static array surviving instead of restoring it. But a process death clears statics, and the existing comment says leftovers from earlier instances are deliberately cleared. So the bundle is the honest source. I still assign `mFormCalendar` from the DB on recreation, because the rest of the activity needs it.

Edge cases: the bundle may lack the key or hold a shorter array. So each flag is true only if the saved array exists, the index is in range, and the saved value is true. Anything else falls back to false. Tests should check three things. A fresh launch leaves all flags false and saves the record with `IsTemp` set to 1. A recreation with a bundle restores the flags and does not call `saveProjectReport`. A bundle without the key behaves like all-false.